The media loader's run method still uses placeholder local names such as `works` and `works2` for the DownloadInfo records it builds from the cursor and then groups by folder. The same leftover naming (`callback7`, `str2`, `items3`, `dbHelper` for a tab database) shows up in the copy task, the scan listener and the UI update runnable. A reader has to trace each variable to learn what it holds. The locals should have descriptive names so the code is easier to maintain, and behaviour should not change at all.

In the loader, each cursor row gives a title, mime, resolution, date and media id. The loop builds a DownloadInfo from the file and fills url, mimeType, startTime and errorMessage, where errorMessage oddly holds a content URI. Each record goes into `results`. A second loop walks `results` and groups records into a TreeMap keyed by the parent folder name. The record is called `works` in one loop and `works2` in the other, and neither name says what it is. I'll call it `item` in both. The two uses sit in separate scopes, the try block and the while loop, so reusing the name causes no clash.

I'm deliberately not touching structure. The raw Iterator with a cast could become an enhanced for loop, and the field misuse (a URI in errorMessage, resolution in mimeType) is suspicious. But changing either risks behaviour that the adapters and UI code probably rely on, so that is separate work. The encoded string literals stay exactly as they are.

The same cleanup has to happen in the other files that pass these objects around. In MediaCopyTask, the CopyResult becomes `result` and the cloned record becomes `saved`. In ScanCompletionListener, `str`/`str2` become `path`/`uriString`. In UiUpdateRunnable, `items`, `fragment`, `selected`, `database` and `tab` replace the old names. These are only local renames, so the compiler catches any reference I miss. An existing load test, if there is one, should still show identical grouping by parent folder and the same field values, including the fallback group name when the parent lookup throws.